The navigation event handler no longer builds against the current route config message classes, whose fields and default instances now go by different names. It should read the turn delay through the current names and keep falling back to default instances when a level is missing.

Right now the handler walks locationEvent.routeConfig to its itinerary, then turnSettings, then delay. Each step falls back to the type's DEFAULT_INSTANCE when the level is null, and finally to l_2.c when the delay itself is null. The message classes probably now expose defaultInstance rather than DEFAULT_INSTANCE. The itinerary is probably reached through body and the turn settings through origin. The same kind of renaming shows up in other files, such as options and window on the traffic report config. So this is a rename to follow, not a behaviour change. I keep the null-checked ternaries exactly as they are instead of switching to getters, because the comment's promise depends on that chain: a missing route config resolves to the default delay instead of throwing. Only the names change; the delay field and the l_2.c fallback stay as they are.

Other readers of RouteConfig, Itinerary or TurnSettings in the project probably need the same update, and I still need to check for them. A test should cover four cases. A null routeConfig, a null itinerary and null turn settings should each give the default delay. A fully populated config should give its own delay.